The web detail fragment and the backup web detail activity each carry their own copy of the same logic. That logic decides when a link clicked on a trusted page should leave the in-app WebView. Each also has its own routine for opening a URL in the external browser. The copies can drift apart. I want one shared behaviour, so both screens hand off untrusted http(s) links from trusted pages to the external browser in exactly the same way.

Right now, shouldOverrideUrlLoading in HtmlDeailFragment runs its own check, and HtmlDeailActivityBak has an identical copy. The check parses the scheme and requires http or https. It requires the target URL to fail WebViewHelper.isTrustedOrigin and the current webUrl to pass it. When all three hold, it calls a private openInBrowser and returns true. The JS-bridge handler that opens a new detail page also calls openInBrowser when the URL is untrusted. Each class has its own openInBrowser, which sends an ACTION_VIEW intent with CATEGORY_BROWSABLE and swallows exceptions. The only difference is the context: baseContext in the fragment, the activity itself in the other class.

WebViewHelper already owns isTrustedOrigin, so it is the natural home for both pieces. I'll add leavesTrustedPage(pageUrl, url) with the same three-part condition and openInBrowser(Context, url) that takes the caller's context. I'm choosing this over a shared base class because only some of these classes would share it, and the helper is already a singleton. Behaviour should not change. Non-http schemes still return false here; the branch just before this check still handles its own cases. Links from an untrusted page still load in place. A null or unparsable scheme must still be treated as not http. A test should pin down all the condition combinations: trusted to untrusted http(s) gives true; trusted to trusted, untrusted page, and other schemes give false. It should also confirm that a missing browser does not crash.